Tapping share on a trip never brings up the system app chooser. The share intent launches directly instead of giving the user a picker, in all three share paths of TripShareClickListener. Users should see the chooser, with its title, every time they share a trip, so they can pick the target app. The host should still get request code 100 back when the share screen returns.

In each of the three branches of the switch in TripShareClickListener, the code builds shareIntent with an action, an extra keyed by extraKey holding fck3, and a MIME type. It then calls Intent.createChooser(shareIntent, chooserTitle) and throws the result away. The raw shareIntent goes to startActivityForResult with request code 100. The first two branches start it from host and the third from holder. createChooser doesn't change its argument; it returns a new wrapping intent. So the chooser and its title are never used, and Android either resolves straight to a default app or shows its own resolver.

The fix is to keep the intent createChooser returns, in a local chooserIntent, and pass that to startActivityForResult in place of shareIntent. I'm leaving the request code, the action, the extra and the type as they are. I'm also keeping the fact that the third case starts from holder rather than host. The case bodies are braced, so declaring chooserIntent in each one doesn't clash. I could pull this into a shared helper, but the three branches differ in who launches the activity, so a small local change is enough here. A test should check that the started intent has action ACTION_CHOOSER, that its EXTRA_INTENT is the share intent with the expected type and extra, that it carries the chooser title, and that the request code stays 100 in all three cases.